Searching the sub-login account list has no visible effect: typing a name still shows every account. Edit, delete and the expand toggle should also act on the account the user actually tapped. Right now they look up items by row position in the full list, so once the list is narrowed they could open, delete or expand a different account. The list should show only the accounts that match the search. Every row action should apply to the account shown in that row. Loading new data should show the full list again.

Right now the adapter keeps two lists, `data` and `filteredData`. Everything the screen uses reads `data`: `onBindViewHolder`, `getItemCount`, the edit and delete click listeners (which look up `data[v.tag]`), and the expand toggle. The filter's `performFiltering` builds a result and writes it straight into the `filteredData` field, then also returns it in `FilterResults`. So the filtered list is computed but never displayed, and the search does nothing. Writing to the field from `performFiltering` is also wrong in itself. That method runs off the main thread, so the adapter's backing field can change while the RecyclerView is reading it.

My fix is to make `filteredData` the list the adapter shows. Binding, item count, edit, delete and the expand toggle will all read `filteredData`, and the tag set in `bind()` becomes a position within that list. `setData` will set both lists, so fresh data starts unfiltered. Inside `performFiltering` I'll build the result in a local `filtered` value and only return it through `FilterResults`. I still need to check `publishResults`: it should assign `results.values` to `filteredData` and notify the adapter, so the swap happens on the main thread. If it doesn't do that yet, it has to change too. Mapping filtered positions back to indices in `data` would be the other route, but it adds lookups and bookkeeping for no gain.

Some edge cases. A blank query splits to a single empty word, which the existing comment says matches every name, so the full list comes back. The `isEmpty()` branch is therefore probably never taken, but it is harmless. The expanded state lives on the item objects, and both lists share those objects, so it carries over between filtered and unfiltered views. Tests should check three things. First, a query narrows `itemCount` to the matching accounts. Second, tapping edit or delete on a filtered row passes that row's account rather than the one at the same index in `data`. Third, `setData` brings back the full count.